The shared state fields on MyApplication have names that say nothing about what they hold. One called darkMode actually tracks outline reuse, token holds the chosen theme key, and cacheDir holds the picked file. This misleads anyone reading the creation flow. The fields should be named for what they really store.

MyApplication carries the app-wide state for the PPT creation flow, but the field names don't match how callers use them. MainFragment clears cacheDir when the user drops the chosen file. It branches on pageStyleIndex to decide between text input (0), uploaded file (1) and the other input (2). OutlineEditor sets vipFlag to true after every outline edit, delete or move. Its own doc comment says darkMode works together with outlineReady so generateOutline can skip the request. CreationMainActivity stores the selected theme key in token. Every reader has to translate these names in their head.

I'm renaming each field after its real role: pickedFile, inputType, reuseOutline, outlineEdited, themeKey, inputText, lastInputText, lastThemeKey, pptSid, and so on. I'm keeping the types and the positions in the class, so this is a pure rename and behaviour shouldn't change. The risk is a missed caller, and that includes Java, Kotlin and comments. Comments that mention the old names need updating too. A compile plus a quick run through the create, clear and edit-outline paths should confirm nothing shifted.